In ZoomKeyListener, the two private key handlers have opaque names, keyDown_TypeA and keyDown_TypeB. They say nothing about which view each handles, so a reader has to map "A" and "B" back to the type switch by hand. Rename them so each name states the zoom view it serves. Behaviour must not change.

The listener switches on `type`. Case 0 casts `this.view` to ConstraintZoomView and calls keyDown_TypeA. The default case casts it to FrameZoomView and calls keyDown_TypeB. Each helper takes the typed view, the key code and the event, then runs its own DPAD handling, starting with a KEYCODE_DPAD_LEFT check gated on `allowFocusLeft` and `hasFocus()`. The letter suffixes carry no meaning, and the parameter types already say what each method is for. I'll name them after those types: onConstraintZoomKey and onFrameZoomKey. The `on…Key` form also matches the onKey callback from View.OnKeyListener.

This is a pure rename: the signatures and bodies stay as they are, and only the two call sites in the switch need updating. I could merge the two helpers, since their opening logic looks alike, but that would be a behavioural refactor and needs a careful comparison of the full bodies first. Both methods are private, so nothing outside this class can call them, and no other file needs to change. Existing key-handling tests, if there are any, should pass unchanged. The key case to cover is DPAD_LEFT with `allowFocusLeft` false, for both view types.